Several test classes carry their own copies of the same helpers: a touch-drag, a "tap the selector row with this text", a message reader and a saved-status loader. The copies differ slightly. The tests should share one version of each from the common game test base, so every test drives the UI the same way and a fix only has to be made once.

PartyCase defines drag(x, y0, y1). It scales from 480x800 scene space to the view, dispatches DOWN, MOVE at +20ms and UP at +40ms, then idles 100. It also defines choose(s), which finds s in selectorTexts(), asserts that it is present and taps that row. HelpTest has a near-copy called swipeUp with different timings and a fixed x of 240. WorkshopTest has select, msg and status helpers of its own. I am moving drag into GameTestCase, keeping PartyCase's version, and choose probably goes there too, because WorkshopTest's select calls become choose. Once those exist in the base, PartyCase drops its copies along with the SystemClock and MotionEvent imports. It still needs assertTrue for its other helpers, so that import stays. I considered leaving the helpers protected in PartyCase and making other tests extend it, but HelpTest and WorkshopTest sit outside the party package and have different bases, so the shared root is the right home.

Edge cases: HelpTest's swipe timing changes from 50/100ms to 20/40ms. The scroll in that test has to still work with the shorter gesture. The existing party, help and workshop tests should pass unchanged when run against the shared helpers.